In MetaDataUtil, getXmAppID and getXmAppKey assign the processed metadata value to a local variable only to return it on the next line. The extra step adds noise. The methods should read as a single direct return, and what they return must stay exactly the same.

Right now both Xiaomi getters call getMetaData with their key (XIAOMI_PUSH_APPID or XIAOMI_PUSH_APPKEY) and strip every XIAOMI_REPLACE occurrence with replace. They store the result in resValue and return it. The variable holds nothing that a caller or a debugger would need, so I'm folding each body into one return of the same expression. This is purely a readability cleanup: the same call runs in the same order, so the results can't change. The comment explains that "XiaoMi12345" yields "12345" and that a missing key yields "null", and both stay true.

I'm leaving getMetaData and the Huawei and other getters alone, since the task is only about these two redundant locals. No callers need updating. An existing test, if there is one, should still confirm that a prefixed value gets stripped and a missing key returns "null".